Screen transitions in the activity helpers pass raw integer animation IDs to overridePendingTransition. These numbers are unreadable and break silently if resource IDs get renumbered. The helpers should refer to the named slide animation resources instead, so the code stays correct and understandable.

Right now finishWithSlideRight and finishWithSlideLeft call overridePendingTransition with hard-coded integers, 2130771984/2130771985 and 2130771988/2130771989. Nothing in the code says which animations these are. Resource IDs are assigned at build time, so a literal stays correct only while the generated values happen to match. Adding or removing an anim resource can shift them, and then the wrong animation plays, or the lookup fails, with no compile error. The fix is to import the app's R class, org.garratra.midalia.R, and name the resources. For the right slide that is slide_in_from_left and slide_out_to_right. For the left slide it is the fast variants, slide_in_from_right_fast and slide_out_to_left_fast. The call still has to come after finish(), as the existing comment says.

The same literal pattern shows up elsewhere. The router and AboutMeFragment use 2130771990/2130771991, which map to push_in_from_right and push_out_to_left, so those get the same treatment. Other call sites probably need it too and still need a look. I'll also check that every named anim resource exists so the build fails loudly if one is missing. A test should pin down that each helper requests the intended named enter and exit animations.